Navigation code across the app imports Appyx classes (BuildContext, Node, ParentNode, Plugin, BackStack) from a com.fendetor.appyx package. That package does not match the Appyx library the build depends on, so these imports should point to com.bumble.appyx and the navigation layer should compile against the real library.

This file builds navigation nodes on Appyx's BuildContext, Node, ParentNode, Plugin and BackStack. It imports all five from com.fendetor.appyx. Probably that namespace does not resolve against the Appyx artifact on the classpath, which lives under com.bumble.appyx. The subpackages stay the same: core.modality, core.node, core.plugin and navmodel.backstack. Only the root changes. I am not adding a local shim or typealias package named com.fendetor.appyx, because that would hide the mismatch instead of fixing it. Rewriting the imports directly is simpler.

The same wrong prefix appears in many other Kotlin and Java files, including the flow nodes, the NodeFactory and bindings helpers, the preferences nodes and the main node. All of them need the same rewrite, or the build still breaks. I still need to search the project for any remaining com.fendetor.appyx reference, including in Java files and string references. The check is simple: the project compiles and the root, logged-in and preferences flows still navigate.